When the game asks the SDK to open a page and the app lacks the native page's package, the fallback mini page should open from the game Activity in front. Today the SDK uses the Application context, so the page doesn't start from the game.

Right now ClassLookup.getContext, which AgentManager uses to get the app's context, returns AppContext.getInstance().getContext(). That is the Application that was handed in at startup. So when SdkBridge.launchPage2 falls back to the mini page, the start probably goes through the Application rather than the foreground Activity. That means it is not launched from the game's task. I'd rather fix this at the one place the context is handed out than add task flags in the launch path or touch AgentManager. AppContext already has an accessor, getAdId, whose name is unclear. It is meant to give the Activity in front, falling back to the Application. I still need to confirm that it does this, including when no Activity is resumed.

Every other caller of ClassLookup.getContext will now get an Activity when one is in front. Those callers need a look for anything that holds onto the context for a long time. The test should build a GameActivity with Robolectric and call launchPage2(3, "native", "mini"), where the native package is not installed. It should then check that the game's shadow records a started Intent whose data string is "mini".